The response-field descriptors on the generated Apollo model classes are private to their companion objects. Tests and helper code that need to build or check responses against the same field layout cannot reach them. They should be readable from outside, across all generated operation models, without changing how parsing works.

Each nested model in BraintreeDropInDeeplink keeps its ResponseField array as a private FIELDS val in its companion object. Both the Fragments wrappers, which hold a single forFragment entry, and the outer wrappers, which hold two "__typename" string fields, are private. invoke reads responses by index into that array. Nothing outside the class can see the declared layout, so anything that builds test responses or checks field order has to copy the definitions and can drift from them.

The narrowest fix is to drop the private modifier so FIELDS becomes publicly visible on the companion. I am not adding an accessor function or a shared registry. The array is already the single source of truth, and the same one-word visibility change has to be made in every other generated operation class so the models stay consistent. Some of those classes also carry comments warning that insertion shifts indices, and those comments still hold. The array contents and order stay the same. A test should read FIELDS from outside and confirm its entries match what invoke consumes, for example that the first entry's responseName is "__typename".